The private helper in DataStateManager that records which wave types are switched on is misspelled "setWaveTypeSate". The misspelling makes the code harder to read and harder to search for. The method should be called by its intended name, with every call site updated, and behaviour must not change. The same readability pass covers the library in general. Vague or misleading names (a generic temp for the flags byte, URI for a service UUID, amService for any GATT service, notification for descriptor data) should also read clearly.

The private method setWaveTypeSate takes a BleConstants.WaveType and an enabled flag, and switches over the wave type. For ACC_VALUE_DATA it sets id 0 on waveDataDescriptor through setIdSetting. The other cases presumably do the same for their own ids. It is called from the ACC_VALUE_DATA, PULSE_WAVE_DATA, RED_WAVE_DATA and IR_WAVE_DATA branches of the state switch. Each of those branches calls it before deciding whether the shared waveClientConfigDescriptor flag stays on. The name is only a typo, "Sate" for "State". I rename the declaration and those four call sites to setWaveTypeState and change nothing else.

The method is private, so the rename cannot reach outside this class, and the compiler will catch any call site I miss. The order inside each case must stay the same. The comment in the ACC case depends on the id bit being updated first, so that the "any id 0 to 3 still on" check already sees the type as off when it is being disabled. This is a name change only, so that ordering is untouched. The Javadoc above the method says the data format is written on both enable and disable, and it stays accurate.

The related renames in other classes follow the same idea. They rename parameters and locals and touch no logic. LibraryController's public method parameters change name, which does not break callers in Java. A test for this class would pin down the ordering guarantee. With PPG on, disabling acceleration should leave waveClientConfigDescriptor true. With only acceleration on, disabling it should turn the flag off. The same test should pass both before and after the rename.